The theme's color constants in com.lanmevia.adapp.ui.theme use lowerCamelCase names such as xsInk, xsCeladon and xsMist. Kotlin style expects top-level constant-like values to be PascalCase, so lint and style checks flag every one of them. This also breaks with the naming Compose convention used for colors elsewhere. The colors should be renamed to PascalCase (XsInk, XsCeladon and so on) throughout the theme. Every screen that uses them should be updated to match, including the login screen, so the project builds cleanly. Nothing visible in the app should change.

The login screen imports seven theme colors: xsCeladon, xsCeladonDeep, xsInk, xsInkFaint, xsInkSoft, xsIvory and xsMist. It uses them throughout: the back icon tint, the title and subtitle text, the outlined text field borders, and the send-code button's container and content colors with their phoneValid variants, including xsMist.copy(alpha = 0.5f). They also appear in the progress spinner, the bold spans in the agreement annotated string, the checkbox checked color, the ClickableText body style, the login button's canLogin branches and the footer note.

The problem is naming, not behavior. These are top-level Color values, and the Compose convention, along with the usual Kotlin lint rules for composable-adjacent constants, wants them in PascalCase. The theme declarations are probably being renamed to XsCeladon, XsInk and so on. Once that happens, every file still importing the lowercase names stops compiling. This file is one of many that need updating. The Feihualing screen, the new poem detail screen and the play screen use the same palette, plus others like XsCeladonMid, XsCinnabar, XsHairline and XsIvorySoft.

I'm doing a straight rename, not adding deprecated typealias-style forwarding values under the old names. Keeping both spellings would leave two names for every color and let new code keep using the old form. Since the whole project is being updated together, a clean cut is simpler. I'm also not moving these into MaterialTheme.colorScheme lookups. That would be a larger design change, and it would alter how colors resolve in light and dark themes. The goal here is purely cosmetic in the source, so the rendered colors must stay identical.

Within this file, the work is mechanical. I replace the seven imports and every reference so the screen compiles against the renamed declarations. No logic changes. The conditional color choices keyed on phoneValid and canLogin stay the same. So do the alpha copy on the mist color, the span styles, and the onClick handler that reads the "protocol" annotation and either opens the document or toggles agreed. The thing to watch is completeness: any missed lowercase reference is a compile error. That makes it easy to find, but it means I should search the whole project, not just this screen. Names are case-sensitive, so XsInk and XsInkSoft must map exactly to their old counterparts without being mixed up.

Beyond this screen, the theme file itself needs its declarations renamed. Every other screen and shared component that imports from the theme package needs the same treatment. Anything referencing these colors through a fully qualified name, or in previews, probably needs a look too. Lint configuration that currently suppresses the naming warning could then be removed. I'd want to check whether such a suppression exists.

Testing is mostly about the build: the project must compile with no remaining lowercase references. If there are screenshot tests for the login screen, they should produce identical output before and after, confirming that the colors resolve to the same values. A quick manual pass is also worthwhile. The send-code button, the login button in enabled and disabled states, and the agreement text link colors should all look unchanged.